In the category screen, when the server hides a title, the grid holds fewer items than the total the server reports. Scrolling to the end of the last page should then leave the grid as it is, with no extra page load that changes it.

The category screen opens with a genre extra and shows "Harbour Lights" and "Paper Moon Road". In this case one title from the server is hidden, so the grid has fewer items than the server's count. The end-of-list logic probably decides whether more pages remain by comparing the number of shown items with that count. A hidden title therefore makes it look as if items are still missing. Scrolling to the end then asks for a page past the last one, and the answer may duplicate, replace or clear what is on screen. I want "more pages" to follow what the server actually returned, meaning fetched items or page numbers, not what survives filtering. Hiding items at the source of the count is not a good fix, because the count still matters for real multi-page lists.

The test loads the screen and waits for the two titles. It then calls scrollToEnd on categoryRecycler and waits, with until, for the list to change size. After that it asserts the list is still exactly the same two titles. The filter-row checks that follow stay unchanged, which also shows that the screen stayed intact after the scroll.